In the designer, a catalog tank's flange ports and coil ports do not each show up at their own place on the tank, so users cannot see or connect every one of them. The tank layouts define a port list for these ports. The designer should draw each flange and coil port at a distinct position that follows that list, so every port is visible and can be wired. A regression test should cover this so the problem does not come back.

The change lives entirely in VariantSimulationTest, and no other code file changes with it. So my job here is to pin the behaviour down with a test. A UITank built for the catalog tank TANK_ID holds contained UI elements, and each of those exposes a UIPort list with X and Y positions. The complaint is that flange and coil ports can end up sharing a spot, so one hides the other and cannot be picked. The positions are probably only worked out when the tank is painted. Wherever the layout is resolved, the test should check what the user sees after painting, not some internal field.

I build a UITank with a null parent at 100f, 50f and paint it once into a 300×300 ARGB BufferedImage, which gives the ports their places. Then I walk getContainedUIElementList(), gather every port's position as a Point2D.Float in a HashSet, and count the ports as I go. Point2D.Float has value-based equals and hashCode, so two ports at the same coordinates collapse into one set entry. If the set is smaller than the port count, some ports overlap.

There are two assertions. The first says there are at least four ports, so the test cannot pass trivially with an empty or near-empty port list. I think four is a sensible floor for a tank with flanges and coils, though I have not counted exactly. The second says the number of distinct places equals the number of ports. For this I need imports for UIPort, Point2D, BufferedImage, HashSet and Set.